In the alarm settings list, an alarm slot that has never been set shows its time as 00:00, while the app's intended default for such a slot is 07:00. Users then see a midnight time that does not match the default. The list should show 07:00 for any slot without a stored time.

SettingFragment fills itemList by walking slots 1 to 8. It adds each slot's "hour"+j and "min"+j from prefs, formatted to two digits. At the first slot whose "alarmon"+j is false, it adds that slot and stops. Both reads fall back to an hour of 0 when the key is missing. So the first off slot, usually one FirstTime never wrote (slot 5 with the defaults), shows "00:00". The intended default for an unset alarm is 7:00, which the scheduling side probably also assumes. Changing the hour fallback to 7 in both reads fixes this without touching stored data. Minutes keep their fallback of 0, and hours that are already stored are unaffected.

I could make FirstTime write explicit values for every slot, but that changes storage for existing installs and does nothing for slots already missing keys. MyCustomArrayAdapter builds the same pairs with the same 0 fallback, so it needs the identical change. The alarm list tests should check that slot 5 reads "07:00" with the defaults, and again after the list is rebuilt following a snooze reset.